Subclasses of BaseListAdapter name the same hooks differently: the holder factory appears as createDataViewHolder, onCreateItemViewHolder, onCreateListViewHolder, onCreateItemHolder and so on, and the holder bind as bind, bindData or bindItem. Every adapter, including UnfinishedEarningsAdapter, should use one consistent set of names so they are easy to read and maintain.

Today UnfinishedEarningsAdapter overrides createDataViewHolder to inflate item_unfinished_earnings into an UnfinishedEarningsViewHolder. That holder overrides bind(position), which reads items.get(position) and fills the time and title views. Other adapters hook into the same base class under different names. The base list adapter and BaseViewHolder are probably being settled on onCreateNormalViewHolder for the factory, onBindViewHolder(int) on the holder, and getDataCount for the size. So this adapter has to rename its two overrides, or the @Override annotations will no longer compile.

I only rename here. The inflation, the holder type and the binding logic stay the same. The view-type handling and any count method in this file do not change in this step. Every subclass has to follow the same renames in the same step, because any adapter left on an old name fails to build. The check is mostly the compiler. A quick run that shows rows still inflate and bind their time and title would confirm that the renamed hooks are actually called.